The Home job tests each reach into HomeActivity's binding and widget ids on their own to read tabs, lists and the drawer. This scatters UI details across tests. Any layout change breaks many tests at once. Tests should read as user actions, built on one shared set of steps.

Right now SignInHomeTest finds the Total tab's label by walking from getmBinding().tabs to tab 0's custom view and then to the view with R.id.tab. Other tests repeat that same walk, or go through a HomeScreen helper in the home package. VehiclePickerTest goes further and has its own touch-tap code for the drawer. Keeping one place for these steps, in the com.pelravio package next to TrackerTestSupport, means a layout change only needs fixing once.

In this test only the lookup changes. It becomes UserSteps.tabLabel(activity, 0), and the R import is no longer needed. The sign-in, the wait until the text contains "(", and the "Total (6)" assertion all stay as they are, so the test still checks the same outcome. tabLabel must return the same TextView as before. The wait polls that view's text, so a different view would never show the count. Other tests switch to UserSteps too, and HomeScreen probably needs a look to see whether anything still uses it.